The mappers, entities and controllers check arguments for null through an unclear helper, `d53.f` (some files use `Intrinsics.f`). Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain and consistent across the module.

Today `ActivenessAchievementDetailMapper` calls `d53.f(mapper, "mapper")` in its constructor and `d53.f(item, "item")` in `map`. From the arguments these look like non-null parameter guards, but the name gives no hint of that. Related files use the same pattern, and some also use `d53.b` for equality and `to0.u` for list sizing. I replace each guard with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name strings exactly as they are, so any exception message that names the parameter stays the same. The mapping logic is left alone: `achievementMapper.map(item.getAchievement())`. This should not change behavior, assuming `d53.f` really is the null-parameter check, which its use suggests. The kotlin-stdlib classes also have to be on the compile classpath here. A test should confirm that a null `mapper` or `item` still throws, and that the message names the same parameter.